The view lookups in MealSearchActivity's setup still cast every result of findViewById to its widget type: Button, CanRefreshLayout, LinearLayout, TextView, ListView, ImageView and EditText. The project builds against a generic findViewById, so these casts are redundant. They add noise, trigger lint warnings, and clash with the cleanup under way in the other activities. The screen should look up its views without explicit casts and behave exactly as it does today.

In its setup code, MealSearchActivity calls findViewById for the search button, the refresh layout, the no-data container, the empty-result text, the list, the clear icon and the edit field. It wraps each result in a cast to the concrete type. With the generic signature, the compiler infers the return type from the variable or field it is assigned to, so each cast can simply go. The declared types of the locals and fields already name the intended widget, and that keeps the code readable. I'm not switching to view binding. That would be a far bigger change than the same cast cleanup being applied to ModifyNameActivity, ModifyPhoneActivity, MyWalletActivity and MerchantsActivity.

Runtime behaviour stays the same. The checked cast now happens at the assignment, so a mismatched layout still fails with a ClassCastException as it did before. I should probably check that the compile SDK provides the generic findViewById, because otherwise dropping the casts won't compile. Everything else stays put: the listener wiring, the refresh settings, the translated labels and the adapter creation. No new test is needed beyond the build passing and the search screen still inflating and responding to search, clear and back taps.